When a deployment template is added or modified, it is stored against the customer ID rather than the login of the user who made it. Templates should be linked to the logged-in user's login ID, so that ownership follows the user who actually created or edited the template.

Both template handlers read the deploymentDetails parameter and pass it to OSDDeploymentUtil.addOrModifyTemplate with CustomerInfoUtil.getInstance().getCustomerId() as the second argument. The trailing boolean is true in one handler and false in the other, which probably separates add from modify. The customer ID is a tenant-level value, so every template looks the same whoever saved it. What the template needs is the acting user's login ID. ApiFactoryProvider.getAuthUtilAccessAPI().getLoginID() returns that, so I pass it in the same argument position in both handlers. The user name from SYMClientUtil stays where it is.

I still need to check what addOrModifyTemplate does with that argument. If it writes a customer column, its signature, column mapping or queries may also need changing, and any readers that filter templates by customer ID need a look. A test should save a template through each handler and check that the stored owner equals the session's login ID, not the customer ID.